In the chat screen's speech-input flow, the recognised text moves between the speech-input panel and the speech-input editor. Everywhere it goes, it is carried in a parameter called `str`. That covers the callback that opens the editor, the editor's close callback, the helper that builds the editor fragment, and the method that puts edited text back into the speech panel. The name says nothing about what the value is, and it sits next to `sb`, which holds the recognition state, so the two are easy to confuse. The parameter should have a name that says it carries the recognised or edited text, used the same way across every step. Behaviour must not change.

Right now `showSpeechInputEditView` in the `SpeechInputInteractions` implementation receives the recognised text as `str`. It switches to bottom view 9 and passes that text on to `initSpeechInputEditFragment`, and that in turn hands it to `SpeechInputEditFragment.newInstance`. The editor's `onClose` callback receives `str` again. It restores the speech panel and calls `mSpeechInputFragment.setContent(str)`. `setContent` writes the value into `mResultTv` and turns it into `mContentIntegritySb`. So one string makes the whole round trip, and at every step before `setContent` it sits beside `sb`, a `StringBuffer` that also holds text. A reader has to trace calls to work out which one is the user-visible text.

I'll rename the parameter to `text` at each of these points. `send(String text)` on `SpeechInputEditInteractions` already uses that name, so the interfaces end up consistent. I'm deliberately not restructuring anything: I won't bundle the five arguments into a holder object or change parameter order. That would touch every caller and implementer for what is only a readability fix. Java parameter names are not part of a method's signature, so renaming them in the interface declarations and their overrides cannot break dispatch.

The rename has to happen in the two interfaces, in this fragment's anonymous implementations and helper, and in `SpeechInputFragment.setContent`. Inside `onClose` the parameter shadows the enclosing helper's parameter of the same name, just as `str` did before. The body only uses its own parameter, so nothing resolves differently. Other implementers of these interfaces may still name the parameter `str`; that compiles fine, but they are probably worth a look for consistency. No new behaviour needs testing. A check that text edited in the editor shows up in the speech panel, and is kept as the prefix for later recognition, would confirm nothing moved.